Deleting a schedule from its detail screen leaves its reminder alarm behind, so a schedule that no longer exists can still ring. The detail screen should also fetch the schedule fresh from the server when it opens and when the user returns from a screen launched from it, or close if that screen asks. Deleted schedules must never fire reminders.

Today `deleteSchedule` sends `requestDelete`, but its callback holds the logic for a fetched schedule. It returns early when the result or its `schedule` is null. Otherwise it looks up the alarm with `ScheduleAlarmDao.getAlarm` and moves, keeps or drops it. So a delete leaves the alarm untouched or reschedules it, and removes it only when the returned schedule was cancelled. I want delete to do only delete work. It should save the returned listing if there is one, then always call `ScheduleAlarmDao.deleteAlarm(sid)` and `ScheduleNotifications.cancelAlarm(context, sid)`, even when the result is null, and tell the view through `setFormEnabled(true)`.

I will move the fetch-and-adjust-alarm body into its own `loadSchedule` and call `fetchSchedule` there. Both methods keep the `syncing` guard. That flag is set before the request and cleared, with `hideLoading`, only in the completion callback, so repeat taps or loads return early. The detail activity now calls `loadSchedule` where it called `showSchedule`, both on first load and on refresh. The result callback for request 15 should also close the detail screen when `FINISH_PREV_ACTIVITY` is set. If it is not set, it marks `scheduleChanged` and loads again. I still need to check whether `showSchedule` has other callers. Tests should check that after a delete the alarm is gone from the DAO and cancelled, that opening the detail fetches the server's copy and shows its title, and that a result carrying the finish flag closes the screen.